The short-toast helper that every screen calls is named `s_2.i`. From a call site you cannot tell that it shows a toast, so each call is hard to read and review. The helper should get a name that says what it does, and every caller in the app should use that name, with the toast behaviour left as it is.

In ShareInfoCallback, the ResourceState.Error branch dismisses the loading dialog and then calls `s_2.i(fragment.context, MessageTransformer.transform(...))` to toast the transformed error message. The call works, but `s_2.i` says nothing about its purpose. The same call appears in many places in bookdetail, library and reader_group: BookDetailDeleteMessageSubscriber, VoteResultCallback, RemoveMarkHandler, PaymentOrderHandler, WelvaNoFragment and others. Some use the simple import, some the fully qualified `androidx.lifecycle.s_2.i`, and PaymentOrderHandler imports `i` directly. I am renaming the object to `ToastsAndDimens` and the function to `showShortToast`. I am not adding a new wrapper on top, because a wrapper would leave the unclear name in place next to the clear one.

The rename has to reach every reference in one step or the build breaks. That means the class-level imports, the fully qualified uses, and the member import in PaymentOrderHandler. Arguments must not change. This file passes the nullable `fragment.context`, and ReportChapterResultHandler passes a possibly null message, so the renamed function must keep accepting those nullable arguments. No behaviour changes, so the check is that the build compiles and an error state still shows the same toast.